The reply handler in MapLicenseChecker calls MapLicenseSocketUtil methods by names that do not match the names the utility and its other callers now use, so the checker is out of step with the rest of the code. It should call the utility's current methods for each reply case and for the mismatch message, with exactly the same branching and outcomes as today.

Today the checker reads the socket reply and branches. On the denied code it calls handleDenied. On the exceeded code it calls handleExceeded. If the reply equals currentToken() it calls handleAccepted. Otherwise it builds a message from the prefix, "|cur:", currentToken(), "|sRet:" and the reply, and passes it to reportMismatch. Other callers of MapLicenseSocketUtil, such as LicenseGuard2 and LicenseChecker49, now use descriptive names like getInstance, updateUsage, throwIfBlocked, isActive and buildStateError. So this class needs to use the utility's matching names: markBlocked, markPending, getCacheKey, reset and setBlockedMessage. I still need to confirm that each one has the same static signature and the same meaning as the call it replaces.

I could add thin wrappers under the old names inside the utility instead. That would leave two vocabularies for the same operations, so I'll update this call site directly. The conditions stay exactly as they are: the blank-or-null guards, the equalsIgnoreCase comparisons, the early returns, and the odd getInstance() call before each static call. getCacheKey has to replace currentToken in both places, the comparison and the message text, so the message keeps reporting the value that was compared. A blank reply still skips every branch and reaches the message path. A test should check that each reply case reaches the right method and that the message format does not change.